The gallery-picker request code in the QR scanner views is a bare number, typed once when the picker launches and again in the result check. If the two copies ever drift apart, the picked image is silently ignored. These views should share one named definition of the code.

Right now the picker click handler calls startActivityForResult with 99. onActivityResult only decodes when the result is RESULT_OK, data is non-null and requestCode == 99. The device and share-binding scanners repeat the same literal, and the add-friend scanner uses 100. Nothing ties the launch to the check except the comment, so a typo in either place would quietly drop the picked image. I'll use a named constant at both call sites and reword the comment to refer to it. I'll reference it unqualified so every IQRView implementation can share it, probably from the interface, though I still need to check where it is declared. A private constant in each class would keep the values scattered, and that scattering is the problem.

The add-friend view keeps its own separate constant. Its code probably has to stay distinct from this one in case both views route results through the same activity. The threading and the failure toast inside the result branch stay as they are. A test should confirm that a picked image still reaches the decode thread, and that a result with any other request code is ignored.